In GetPendingProactiveMessagesRequest, the private helper that builds the HTTP response callback is named setCallback, which reads like a setter even though it only creates and returns a callback object. Rename it so its name matches what it does, making the request code clearer to read and maintain.

The request method builds an HTTP GET, adds headers, sets the certificate pinning keys, and then calls httpGetRequest.setCallback(setCallback()) before handing it to HttpHandler.execute. The private setCallback() mutates nothing. It returns a new anonymous ICallback<String, Exception> whose onSuccess logs the response body, among other things. Putting it right beside the request's real setCallback setter makes the call line confusing: it looks like a setter is being passed as its own argument. Renaming it to createCallback says that it builds something and removes the clash.

This is a rename only. The signature, return type and callback body stay the same, so behaviour does not change. Because the function is private, its only caller is within this class. Other classes may use the same setCallback() pattern, and that probably deserves a look for consistency, but nothing else needs to change here. No new test is needed. Existing tests of the request's success and failure handling should still pass unchanged.